On the phrase screen, if "Play all" is running and I tap a phrase row, playback stops and the button goes back to "Play all". But the next press of "Play all" does nothing, and I have to press it a second time to start the loop. One press after a row tap should start playing again.

In `PhraseFragment`, `resetStatePlayAll()` stops the audio and puts the nav button image and title back to the play-all state. It never clears `playAllState`. A row tap probably goes through `resetStatePlayAll()`, which would explain why the title reads "Play all" while the flag still says playing. The `buttonPlayPhrase` branch of `onClick` then reads `playAllState`, sees true, skips `playAudioLoop()`, and flips the flag to false. That swallows one press.

I'll make `resetStatePlayAll()` set `playAllState = false`, so every reset leaves the flag in step with the UI. The click handler calls the reset itself, though, so it has to read `playAllState` into a local `wasPlaying` before the reset. It should then branch on that local and set `playAllState = !wasPlaying`. The sorting-mode early path sits between the reset and the toggle, so I still need to check it.

The existing test covers play, stop and pressing again. I'll extend it to start play-all, tap row 0, check the title is "Play all", then press once and check the audio player is playing and the title is "Stop".